In the withdraw history screen, and in the other paging lists, calls to the adapter's setLoadState pass bare numbers: 1, 2 and 3. A reader has to remember that these mean loading, page added, and no more rows. The calls should use the adapter's named load-state values instead, so the intent is clear in each place. The paging behaviour itself must stay the same.

In WithdrawHistoryActivity, onLoadMore puts the footer into the loading state with setLoadState(1). When load() returns, it calls setLoadState(2) in three cases: the response is null, the code is not 200, or a non-empty page is appended. It calls setLoadState(3) when withdrawRecordList comes back empty, and then sets isNoMore. Only the Chinese comments explain the numbers. Several other screens repeat the same pattern: HistoryOrderFragment, RewardPunishLogActivity, LevelRecordActivity and AppealFragment. Because of that, I want to fix every caller together rather than just this one.

I will use the constants the adapter exposes: LOADING, LOADING_COMPLETE and LOADING_END. I will read them through the adapter instance, as in adapter.LOADING, which matches how every caller already holds its adapter. Before doing this I need to check that each adapter class actually declares these three names and that they equal 1, 2 and 3. Any adapter that lacks them has to gain them first. No control flow or flag handling changes; isLoading, isNoMore and isRefresh stay exactly as they are. A quick test should confirm that scrolling to the end still shows the loading footer, an empty page still shows the end state, and a failed request returns the footer to the complete state.